Button code reads a field named `a` to decide whether a button is enabled. The name says nothing, and the comment "inactive buttons show the additional image" has to explain it. Rename it so its meaning is obvious wherever buttons are updated or drawn, without changing how active or inactive buttons behave or render.

In `c_TButton`, three places branch on `this.a`. The update logic uses `this.a != 0` to choose the branch that copies `m__new4StepB` into `m__old4StepB` and resets `m__newAlpha`. One draw path uses it to pick frame 0 of `image`, and falls back to frame 3 when it is zero. The text-drawing path draws `m__addImg` when it is zero and `image` otherwise. So `a` is an active/enabled flag. A single-letter name hides that, and it is easy to confuse with an alpha value, which this class also handles through `m__newAlpha`. I rename it to `active` and keep the integer comparisons exactly as they are, so behaviour does not change.

The field is declared somewhere up the hierarchy, probably in `c_TGuiObject`, so the declaration changes there. Every other reader or writer of `a` across the project needs the same rename, since Java won't compile with a stale reference. I also need to check that no subclass or local already uses the name `active`, which would shadow the field. No new test logic is needed; a test should confirm that an inactive button still draws `m__addImg` and frame 3.